In the group drive detail screen, and in the top and edit screens, the included layouts (the footer, the five items, the loading view, the state holder and the toolbar) can show stale text or view models for a frame. They should update in the same binding pass as their parent.

At the end of its binding pass, GroupDriveDetailBinding2 calls executePendingBindings on each included binding: footer, the five item bindings, and commonLoading. The comment above those calls promises that the values just handed over show in the same pass. My understanding is that executePendingBindings on an included binding probably hands off to its containing binding rather than running its own bindings. Here that containing binding is the parent, which is already mid-execution, so the work likely becomes a rebind request for a later frame instead of running now. The ViewDataBinding source still needs a look to confirm this.

I'll switch each call to the protected executeBindingsOn helper, which should run the child's own bindings directly. I'm keeping the existing order and the non-null assertion on commonLoading. GroupDriveTopBinding2's stateHolder and GroupDriveEditBinding's childBinding follow the same pattern, so they change too, and other generated bindings need a check. A test should set a parent view model, execute pending bindings once, and assert that the included views already show the new values with no extra rebind scheduled.